Parameter names in the CORBA stub, mixin, tie and operations classes are inconsistent with each other. Examples are comp_name, coord, aggName and leaseType. They should use one descriptive snake_case naming throughout, so the generated-style code reads uniformly and matches the operation signatures. Behaviour must not change.

In the stub mixin, find_component_1 takes comp_name and writes it with StringNameHelper ahead of the search type and response check. That order is the one the dispatcher reads. The same argument is called comp_name in ComponentFinderOperations, in both stubs, in the local stub mixin and in the POA dispatcher. Elsewhere I find coord, aggName and leaseType where other signatures spell things out. I'll rename to component_name, coordinator, aggregate_name, lease_type and duration. The point is that each parameter reads the same from the interface, through the stubs, to the servant.

This is a pure rename. Java parameter names are not part of the wire format or of method resolution, so marshalling order and exceptions stay exactly as they are. I have to rename every use inside each method body as well as the declaration, or the code won't compile. A test only needs to confirm that find_component_1 still round-trips the name, search type and response check in the same order.